The constructors of FragmentContextWrapper wrap every Preconditions.checkNotNull call in explicit (Context), (LayoutInflater) and (Fragment) casts. They are noisy and hide what each check guards, especially in the inflater constructor. I want the casts gone so the constructors read plainly, with no change in behaviour.

Both constructors null-check their arguments before passing them to super or assigning them to the fragment field. Each result is cast back to a type it presumably already has: Context for the base, Fragment for the fragment, and LayoutInflater for the inflater before getContext() is read. This reads as if checkNotNull returned Object. The casts are only redundant if checkNotNull is generic and returns its argument's type. That is the usual signature, but I still need to confirm it for the Preconditions this file imports, because dropping the casts only compiles if it holds.

I am only removing the casts. The check order stays the same: the inflater is null-checked first, and then the context it returns is checked. The lifecycle observer registration and the inflater assignment also stay as they are. Because nothing happens at runtime, the existing tests should simply keep passing. If any test is worth having, it is one confirming that a null base, fragment, inflater, or inflater context still throws NullPointerException from the constructor.